The global search results page no longer fits the reworked search overlay base page or the main controller, whose method names have changed. It has to be brought back in line so it builds and behaves like the other search pages. The user-row filter is also wrong. It hides any "user" result whose id happens to equal its position in the list, so a user with id 4 shown at position 4 cannot be picked. What is wanted instead is that search results never offer the signed-in user's own profile, while every other user stays listed and openable.

Today the page reaches the controller through getContext() for its strings, getApiClient() for every fetch and showRequestError() for failures. It overrides openResult, getName, getDescription, getTypeLabel and isSelectableResult on the search overlay base. Those names belong to the old contracts. The sibling user search pages now use getMainActivity(), getWebserviceAPISubController(), onResourceSelected, getLeadingText and matchesUser, so this page is the one still on the old vocabulary and has to follow.

Most of the work is a rename with no change in behaviour. The hint, the empty-list text and the type label still come from string resources, now through getMainActivity(). Each typed fetch for events, campus links, wall threads and comments, and group threads and comments, moves to the webservice sub-controller with the same id and callback. The job fetch is the exception because its method there is getCampusJobListing, not getJobListing. Every null result still reports through the controller, now showError(errorCode). Opening a user from a search hit goes through ChannelPermissions.show(mainView, id), matching what the user search adapter already does. The overrides for title, subtitle and leading text keep returning item.name, item.description and the type label, with "" for unknown types.

The real defect is in isSelectableResult. It compares search.id against layoutPosition, and those two numbers have nothing to do with each other. The effect is that arbitrary users are blocked depending on where they land in the list. The comment even spells out the id-4-at-position-4 case as though it were intended. What the check is actually for is keeping the signed-in user from finding themselves. So the override becomes matchesUser(int userId, Search search), which rejects null rows and a "user" row whose id equals userId. I am keeping the obj_type guard so that a store, event or thread that shares the signed-in user's numeric id is not dropped. I am not keeping a positional filter, and I am not moving the exclusion into searchResources. Filtering the list there would duplicate the base page's own filtering hook and drift from how the user adapters work.

One thing needs a look before I rely on this. The meaning of the int argument depends on what the base page passes in. UserSearchListAdapter still names that parameter indexWithHeaders, though it ignores it and returns true. I need to confirm the base now supplies the signed-in user's id, and that a signed-out state, probably 0 as RecipientSelectPage treats it, matches no real user. There is also a semantic shift to check. The old hook governed selectability, while the new one probably decides whether a row is listed at all. If so, null rows and the user's own row will disappear from the list rather than show up greyed out, which seems to be the intended behaviour.

The rest of the hierarchy has to move with this page: the overlay base with its new abstract names, the controller accessors, the sub-controller with getCampusJobListing and the search calls, and ChannelPermissions.show. Any other subclass still overriding the old names will stop compiling, which helps surface them.

A test should run a search whose results include a "user" hit at a position equal to its id and check that it is listed and opens a profile. It should check that a "user" hit carrying the signed-in user's id is excluded, and that a non-user hit with that same id is still shown. Null entries should be excluded too. For the fetch-backed types, a failing fetch should call showError with the returned code, and a job hit should go through getCampusJobListing.